The Google Tasks import engine no longer fits the rest of the import flow, so it does not build. It expects task and list types, callback interfaces, mode names and note-store calls that the import screen and note store do not provide. For example, the screen offers "one note per task" mode, but the engine only knows SINGLE.

It should accept the tasks as the import screen supplies them, run all three modes, and write notes through the current note store. Completed tasks must end up marked done. Reopened tasks must have their completion cleared. Until this is fixed, import from Google Tasks is not usable.

The builder turns a flat list of tasks into notes in one of three modes. It can make one note per task, merge each list into a single text note, or build one checklist per list with subtasks nested one level under their root. It uses its own vocabulary for this: TaskListInfo for a task, Labeled for a task with its list (fields group and label), NoteReminderData for reminders, and two single-method interfaces, ComposeLambda4 and PickedUriHandler, for the tracker and the progress callback. It writes through store.notes and store.reminders, reads through store.store.getNoteWithItems, and calls the first mode ImportMode.SINGLE. None of this matches what the surrounding code uses now. The UI state defaults to ImportMode.ONE_NOTE_PER_TASK. The editor works with ReminderTime and an ImportOptions that has tags and an importance. A task entry now carries listId and listTitle, plus tags, priority and reminderMillis, all of which default to none.

I'll bring the builder onto those types rather than add adapters around it. Wrapper classes that convert into Labeled or NoteReminderData would keep two parallel models alive for no benefit. GoogleTask replaces TaskListInfo everywhere it appears: buildNotes, firstLine, parseDueMillis, and the task inside each entry. The entry type replaces Labeled. Grouping moves from group to listId, and titles come from listTitle. The tracker and progress parameters become plain Kotlin function types, (String, Long) -> Unit and (Int) -> Unit, so callers can pass lambdas and the interface wrappers are no longer needed.

The store calls need the most care. Creating notes and checklists goes through store.writeStore, and the existence check in the one-note-per-task mode goes through store.findById. That check must still ignore a mapping whose note is gone or trashed. For completion, a finished task used to get rescheduleNext, and an updated open task got shouldReschedule(id, null). The store now expresses this as markDone and clearCompletion. A completed task becomes markDone on both the create and the update path. Only the update path of an open task calls clearCompletion, and a newly created open note needs neither call.

ImportOptions is now built with tags and importance in place of labels and priority. The merged label list keeps its order: the list title first, then the non-blank tags, with duplicates removed. DisplayItem uses id, checked, parentId and depth. The root item previously set neither parent nor depth, so I'll pass parentId = null and depth = 0 explicitly. The child item passes its depth positionally right after the named parentId. That is only valid if depth is the next parameter after parentId, so I need to confirm the declaration order.

One behaviour changes. buildReminders used to store the item's priority inside each reminder, and a ReminderTime has no slot for it, so I'll build ReminderTime(at, null, null). Deduplication with toSet therefore happens on the time alone. Two open tasks due at the same moment with different priorities now count as one reminder. I think that is the intended result. Sorting moves from dueAt to at, and the builder still keeps at most three reminders.

Tests should cover each mode against a fake store. In one-note-per-task mode, check that existing notes are skipped unless overwrite is set, that a trashed mapping causes a fresh import, and that markDone or clearCompletion is called in the right case. In merge mode, check that the note per list is titled with listTitle. In checklist mode, check that roots have depth 0 and a null parent, and that children point to the root id with depth 1 when the root has a title. Two further checks are worthwhile: a completed task contributes no reminder, and duplicate times collapse before the cap of three.